The splash screen posts a do-nothing task to the main thread on every progress tick, but that task lives in a class and field with meaningless names (i_2, b_4). Anyone reading the splash code cannot tell what is being posted. The task and its holder need descriptive names.

MySplashscreen calls runOnUiThread with j3.i_2.b_4 on every tick while progress is below 100. It then calls setProgress without waiting, because the post does not block. The holder class says it is the per-tick post and holds no activity, so the runnable is empty. The names i_2 and b_4 convey none of that, and the comment beside the call has to repeat the cryptic name. I am renaming the class to SplashTick and the field to TASK. The runnable's behaviour, the tick condition and the ordering around setProgress all stay exactly as they are.

Renaming is better than inlining an empty lambda at the call site. Keeping a single shared static instance avoids allocating a new object on every tick, and it keeps the documented intent in one place. The import in MySplashscreen and the comment above the call have to change along with the rename. Any other references to j3.i_2 probably exist and still need a search. A test only needs to confirm that the splash still compiles and that progress advances to completion as before.